The screen-name button in VideoPreviewCenterPanel takes its background color from the UiNova color helper, while its other colors already come from the Prism theme. Move the button fully onto the Prism theme colors. It then follows the same theme as the rest of the panel.

In VideoPreviewCenterPanel, the ButtonColors for the screen-name button mix two color sources. containerColor and disabledContentColor call UiNovaColors.backgroundColor(). contentColor and disabledContainerColor read LocalZMPrismColors.current.R0. That is the only reason the file imports us.zoom.uinova.compose.UiNovaColors. I want the panel to depend on one theme source, so I'll read the background from the Prism side too, through LocalZMPrismColors.current.backgroundColor().

That composition-local read is already the pattern right next to it, so it is the natural choice over bringing in another helper. Once both calls move, the UiNovaColors import is unused and can go. RichText still comes from uinova, so that import stays.

I still need to confirm that backgroundColor() is reachable on the Prism color object. I also need to check that it resolves to the same surface color in light and dark themes. Otherwise the button could change shade. A preview or screenshot check of the enabled and disabled states in both themes would pin this down.